The car-offer submit method in PostCarActivity names its city and date parameters misleadingly. fromCityListText and toCityListText suggest display text, and pickUpDateTime suggests a combined date-time. Rename them to say what they actually carry, so callers and reviewers aren't misled about what goes to the API.

sendCarOffer takes fromCityListText, toCityListText and pickUpDateTime and hands them in order to api.sendCarOfferAgent. The names suggest city display strings and a combined date and time. The city arguments are probably ids taken from the selected location tags. The sibling EditCarActivity builds its city tags with both a name and an id, and the edit screen's comments say submit relies on the id. The date value sits next to a separate pickUpTimeText, so it is most likely just the date. I'm renaming to fromCityId, toCityId and pickUpDateText. I'll keep positional order and types exactly as they are so no caller or API signature changes. The call to sendCarOfferAgent only swaps in the new local names.

I'm not changing behaviour here. It's a pure rename, so the only things to check are that every use inside the method is updated and that call sites still pass ids, not names. That last point needs a look at the caller. A test would submit an offer and confirm the request's from/to fields carry the city ids and the date field carries only the date.